Loggers across the app are created through several different in-house wrappers, and some of those wrappers have unclear names. WatchTable's logger is one of them. Every class should get its logger the same way, from the shaded slf4j library directly, so that logger creation is uniform and easy to follow.

WatchTable builds its static logger with LogProvider.getLogger(WatchTable.class.getName()), imported from the logging package. Other classes do the same job through app.logging.LogProvider, logs.LogFactory, logging.Loggers, or an unclearly named wm0.b_2.c. These are probably thin wrappers around the shaded slf4j factory, since all of them return com.peltara.shaded.slf4j.Logger. That makes several indirections for one operation. I'll import com.peltara.shaded.slf4j.LoggerFactory and call getLogger with the same class-name string, so the logger's name stays the same. I'm keeping the logger field, which holds a Logger from the same shaded Logger type, and I'm not switching to the Class overload, because that would change the call shape with no benefit.

The same swap has to happen in every other class that uses a wrapper, including BaseCrawler and FsmCore in this package. After that, someone still needs to check whether LogProvider and the other wrappers have callers left, and whether their removal affects logging configuration. A test should check that WatchTable.logger is non-null and named for WatchTable.